Logging calls across the codebase use a mix of names for the same levels: RwsLogger.debug, RwsLogger.log, RwsLogger.logD, RwsLogger.instance.log/logDebug/logError, and YvTag.i/d/w. This is inconsistent and hard to grep. Every logging call site should use one uniform, level-named API, so logs can be found and filtered reliably.

In this socket provider, mapUrl, the header mapping and the client factory each log through RwsLogger.debug(TAG) with a lazy message lambda such as logMapUrl or logProviderCall. Other call sites in the codebase reach the same logger through RwsLogger.instance or through short aliases like logD and log. So the same debug level is spelled several ways. The goal is one set of level-named entry points called directly on RwsLogger, and logDebug is the debug one. Here that means renaming the three debug calls to RwsLogger.logDebug(TAG). The lambdas stay as they are, so the messages are still built lazily, and nothing about the returned URL, headers or OkHttpSocketClient changes.

The same rename has to reach every other caller: the heartbeat provider, the room fragment (log and instance.log become logInfo, logD becomes logDebug), the pre-socket component, and the YvTag uses in the video dialog (i→logInfo, d→logDebug, w→warn). Whether the old names are kept as aliases or dropped still needs a look across the project. A compile of all modules is the main check, along with a test confirming that the debug lambda is not run when debug logging is disabled.